Several binding implementations hard-code the literal 79 as the viewModel variable id, both when checking setVariable and when calling notifyPropertyChanged. If the generated id table assigns viewModel a different number, these bindings silently reject the view model and announce the wrong property. They should follow the project's real viewModel id.

Right now FragmentRegisterLoyaltyBindingImpl's setVariable accepts a variable only when variableId equals 79, and setViewModel calls notifyPropertyChanged(79). A comment says 79 is the viewModel id, but nothing enforces that. Once the BR table is regenerated with another layout variable added, the number can shift. Then setVariable returns false for the real viewModel id, the view model is never set, and observers hear about the wrong property. The same literal probably appears in the other binding impls, so I'll change them together.

I'll import org.lansavex.app.BR and use BR.viewModel in both places. That keeps the check and the notification tied to one source of truth. I'll also delete the comment that names 79, since it would go stale. Some files use the fully qualified name instead of an import, and either works. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model. It should confirm that any other id returns false, and that setViewModel notifies with BR.viewModel.